The class that decodes gallery photos from the assets and caches them in memory is called AdManager2. It has nothing to do with ads, so anyone reading the gallery screens is misled about what it does. Rename it so the name says what it is, with no change in behaviour.

AdManager2 is a per-process singleton. It decodes photos from the assets on a single-thread executor and keeps them in memory. Its own doc comment already calls it the app's image loader. PhotoViewerFragment holds one in a field. It receives it through newInstance, and when the fragment manager restores it without one, it falls back to getInstance(getActivity()). The name invites confusion with the real ad code in MivorioActivity.

I am renaming the class to ImageLoader, including its private constructor, getInstance and the static instance field. I am not wrapping the old class or aliasing it, because the cost of a rename is small. Every reference has to move with it. That means the fragment's field, the newInstance parameter and the restore fallback. In Gallery130185_Content, the adManager field becomes imageLoader, and the ad-checker field becomes adHelper to keep the two roles apart. Gallery130185's PhotoAdapter changes as well. A full build should catch any leftover reference. For tests, I want to pin down that getInstance still returns the same instance for one process. I also want a restored fragment to still get a loader and show its photo.